Several types in the codebase have placeholder-style names that say nothing about what they are. One example is the class holding capture request options set on a camera, currently called CameraSession2. These names make the handler and its tests hard to read. The types should carry names that describe their role, with callers and tests updated to match.

The handler test builds a CameraSession2 from an OptionConfig and checks what handle(6, …) returns for CONTROL_AE_MODE. It expects [1] when the config has the "camera2.captureRequest.option." key and a singleton null list when the config is empty. The class's own comment says it holds capture request options, and the handler casts the first argument to it before reading the key. Other opaque names have the same problem. Message is really an immutable array-backed list. Closeable2 is an image proxy. Callback2, MethodResult2 and ListenerHolder2 are unclear too. I am renaming rather than wrapping or aliasing, because an alias would keep the confusing name around.

I keep behaviour identical. Only the names change, and the constructor still takes an OptionConfig. In this test I swap the constructor calls and leave the assertions as they are, so they still pin down both the present-key and missing-key cases. The handler's cast, the frame test, StateHolder and the list tests all need matching updates. Anything else that refers to the old names still needs a check before the build will pass.